When a portrait (bokeh) video is recorded on devices that support switching the bokeh lens type, the analytics entry for the recording lens holds the wrong text. It should hold the lens type's logging identifier, normal or tele, so that the collected data can be read and grouped correctly.

Right now the recording-context code picks SaLogDetail.LENS_TYPE_NORMAL or LENS_TYPE_TELE, depending on whether mCameraSettings.get(Key.BACK_CAMERA_VIDEO_BOKEH_LENS_TYPE) equals 0. It then passes that choice to String.valueOf. Those constants are probably enum-like objects that carry an id, not plain strings. If so, String.valueOf gives back their toString() result, likely the constant name, and not the id the logging backend expects. The other branch uses a lens type id helper, so the two paths probably don't agree on the value format.

The fix is to keep the ternary as it is and call getId() on the constant it picks. That way the value going into contextData under BACK_VIDEO_BOKEH_RECORD_LENS is the identifier itself. I'm not changing toString(), because other code may depend on it. The same String.valueOf pattern sits in a sibling PortraitVideoPresenter that uses CameraSettingValue, and it needs the same fix. A test should check that setting 0 records the normal id and any other value records the tele id.